Images picked through a content URI (gallery, document picker) do not get the same treatment as images referenced by a file path. A GIF from a content URI can get compressed, which loses its animation. Small images can also get recompressed when they do not need it. Content URIs should skip GIFs and use the real size check, just as file paths already do.

In FileTypeUtil's compression path, the file branch already returns null for names ending in ".gif" and presumably sets length from the file. The check that follows only skips compression when length >= 0 and length <= COMPRESS_ABOVE_BYTES. For content URIs nothing in that branch handles GIFs or sets length. So a GIF coming from a content provider falls through and probably gets decoded and re-encoded as a still image. A small image is probably judged by whatever default length holds, most likely a negative value, so it is compressed when it need not be.

I add an else branch for non-file URIs. It asks the ContentResolver for the MIME type and returns null for "image/gif". That is the reliable signal here, because content URIs usually carry no file extension. For the size, I open an AssetFileDescriptor in try-with-resources so it is always closed, and read getLength(). That call can return UNKNOWN_LENGTH (-1), and a null descriptor leaves length unchanged. Either case fails the length >= 0 test and falls back to compressing, which matches current behaviour. openAssetFileDescriptor can throw FileNotFoundException, so I still need to confirm the enclosing method handles that.

Tests should cover three cases: a GIF content URI returns null, a small content URI skips compression, and a provider that reports an unknown length still compresses.